SummarySwitchAdapter has two ways to do each thing: setSelectedPosition does the same as setSelectedIndex, and setOnSwitchSelectListener does the same as setListener. Callers mix the two names. The adapter should offer one name per operation so the API is clear and callers agree.

In SummarySwitchAdapter, setSelectedPosition only forwards to setSelectedIndex, and setOnSwitchSelectListener only forwards to setListener. Their doc comments say as much ("Same as ..."). CrmProjectSearchFragment uses both alias names. It registers itself as the switch listener through setOnSwitchSelectListener, and in onSwitchSelected it marks the chosen item through setSelectedPosition. I will remove the aliases and keep setSelectedIndex and setListener. The aliases add nothing and make readers wonder whether the two names behave differently. Keeping the aliases and removing the primary methods would also work, but setListener and setSelectedIndex hold the real logic, so fewer lines move this way.

Once the aliases are gone, every caller has to switch over or it will not compile. That covers this fragment, the onSwitchSelected override in SearchCrmContractFragment, HomeWorkSummaryFragment and TabSummaryFragment. The project still needs a search for any other callers. Behaviour should not change because the calls were plain forwards. A test should confirm that selecting a switch item still updates the highlighted index and that the listener still gets onSwitchSelected.